The profile screen still calls the old TV check on AppUtils, while other screens such as the stream category list, the episode list and the dashboard have moved to the TV-device alias that AppUtils now provides. This screen should ask the same question the same way as the rest of the app, so every screen agrees on TV detection. The menu items, the list layout and the drawer behaviour must stay exactly as they are today.

ProfileFragment asks AppUtils.isTv in three places. When it builds the menu, it adds the "Android Local" item only on SDK Q or lower and only when the device is not a TV. When it sets up the recycler view, it uses a two-column GridLayoutManager on TVs and tablets and a vertical LinearLayoutManager everywhere else. In closeDrawer, it acts only on a non-TV activity that is a DashboardActivity. AppUtils now has isTvDevice, which just returns isTv(context), and StreamCategoryFragment, EpisodeAdapter and DashboardActivity already call isTvDevice. This fragment is one of the callers still left on the old name.

I change only the three call sites to isTvDevice and keep each condition around them as it is. That covers the SDK bound, the isTablet check with its span count of 2, and the DashboardActivity cast. Since isTvDevice delegates straight to isTv, nothing should change in what users see. I stay with isTvDevice and avoid the other aliases that also wrap isTv or isTvBox, such as shouldShowOtherApp and useTvLayout. Those names carry different meanings, and picking one here would hide the actual question, which is whether this is a TV.

Other callers of isTv elsewhere probably still need a look, but this file needs nothing more. A test should check that the Android Local item shows on a non-TV device at or below Q and is hidden on a TV. It should check that TVs and tablets get the grid and phones the linear list. It should also check that closeDrawer does nothing on a TV.